The sync screen's bottom-bar singletons are named by position: firstTab, secondTab, thirdTab. The main screen's dialog title is just called dialogTitle. These names hide which tab or dialog each one belongs to, and they would become misleading if tabs were reordered or more dialogs were added. Every reference should use descriptive names for Tasks, Sync Logs, Settings and the remove-task confirmation, with no change in behaviour.

SyncScreenSingletons holds six composable lambdas: an icon and a label for each of the Tasks, Sync Logs and Settings tabs. Their names are positional (firstTabIcon, secondTabLabel and so on), so a reader has to open each lambda to learn which tab it draws. MainScreenSingletons.dialogTitle has the same problem. It only renders "Remove task?", but nothing in the name says so. I will rename these to tasksTab*, logsTab*, settingsTab* and removeDialogTitle. I'm renaming rather than reordering or building a data structure because the lambdas stay as @JvmField singletons, read directly as fields, and only the identifiers need to say what they mean.

The fields are public @JvmField members, so every reader breaks at compile time. SyncListContent uses the tab fields in its NavigationBarItem calls. I'll rename its locals as well (firstSelected to tasksSelected, onClick to onTasksClick, and the icon and label locals) so they stay consistent. The third tab's click and selection locals need the same treatment further down. SyncScreenContent passes MainScreenSingletons.dialogTitle to AlertDialog and has to use the new name. I should search the project for any other readers. Behaviour should stay the same. The tab indices 0, 1 and 2 and the TabSelectAction wiring don't change. A UI test should pin down that the tab order, the labels "Tasks", "Sync Logs" and "Settings", and the dialog title "Remove task?" are unchanged.